The shop test suite covers the shop screen and changing the shop background, but nothing exercises the flow a seller actually uses most: uploading their own product through the server-driven form. Today the path that goes from managing products, through picking a product type and filling in the form, to submitting it can break without any test failing. That includes the required-field check, the text fields that open their own editor page with a length limit, and the final save. I want an end-to-end test of that flow, so regressions in the form or the editor pages get caught before they reach sellers.

The test class today covers opening my shop and swapping the background via the crop activity, using the AppTest helpers: next(), nextIntent(), start(), view(), screen(), waitFor() and waitForToast(). The product upload path has no coverage at all. From my shop, tapping btnManageProducts leads to a manage screen. Its right header button (tvRightText2) opens a type list, and choosing a type such as 信托 opens a form whose rows come from the server and sit in a RecyclerView.

Driving that form is the awkward part. Rows have no stable ids. I can only tell them apart by their visible titles, like 名称, 预期收益率, 期限 and 发行机构. A RecyclerView only binds the views near the screen, so looking at getChildAt won't reach rows further down. My plan is to walk the adapter positions, call scrollToPosition on each one, and waitFor findViewHolderForAdapterPosition to return something. Then I search the itemView's subtree for a TextView whose text equals the title. An exact match matters here, because a title like 期限 could otherwise collide with longer text. When a row matches, I descend through first children until I reach the FormBaseCell, since the library probably wraps its cells in containers. If no row matches, the helper throws an AssertionError that names the title, which makes failures readable.

For plain text rows I find the first EditText under the cell and set its text. Some rows, 产品亮点 and 推荐语, don't edit inline. Clicking one fires an intent to a separate editor page. Robolectric won't launch that page by itself, so I take the next started intent and start the activity myself. I fill etContent and press tvRightText2. I then assert the editor is finishing and feed its result code and intent back to the form with receiveResult. This mirrors how the background test hands the crop result back.

The editor enforces a length limit. To cover it, an optional error argument adds 100 extra 长 characters to the text. The helper presses save, waits for the expected toast, resets to the valid text, and saves again. I exercise that limit only on 推荐语, with 产品观点不能超过100字, and leave 产品亮点 as the straightforward path. I'm assuming the limit applies per page and that 100 extra characters always exceed it. That holds for the message shown here, though I should check the editor's real threshold.

The test itself also pins the validation on an empty form. Submitting immediately has to toast 名称不能为空. Before that, I wait for the screen to show "* 产品类型: 信托", so I know the server form has loaded and didn't just render an empty list. For the type list I wait for 信托 to appear and click the first child, which assumes 信托 comes first in the fake server data. That is worth confirming. After filling everything in, submitting has to toast 保存成功 and finish the form.

No production code needs to change for this. The test needs new imports: RecyclerView, ViewGroup, TextView, and the form library's FormBaseCell. I'll also bring in ShadowToast alongside the existing shadows, since the toasts are central to this flow. The helpers stay static inside the test class so later form tests can reuse them.